When resetting the permission password, the app saves whatever is in the new-password field at the moment the SMS code check succeeds. If the user edits the field after tapping submit, the stored password differs from the one that was validated. It should save exactly the password that was submitted.

On submit, the view model validates the new password into a local newPassword, then calls checkCode with the phone and code. When the check succeeds asynchronously, onCheckCodeSuccess calls model.saveLocalPermissionCode(newPasswordText.get()), reading the field a second time. Any edit made while the check is in flight, whether a typo, a cleared field or a different value, is what gets persisted. That value has skipped the validation that ran at submit, and the user is not told of the change.

The fix is to keep the value that passed validation in a field on the view model, pendingPassword, set just before checkCode, and to save that on success. Disabling input during the check could also work, but it touches the view and still leaves the value read at a different time than it was checked. Capturing the value is local and direct. Since pendingPassword is assigned on every submit that reaches checkCode, a second such submit overwrites it with that submit's checked value. A test should submit, change newPasswordText before the success callback, and then assert that the submitted password is saved.